The activities use bare numbers where Android provides named constants: raw API levels such as 24 in SDK version checks, and redundant casts like the one on the camera bitmap taken from extras. This makes the code harder to read and to lint. Express these checks with the platform's named constants and drop needless casts, with no change in behaviour.

In EditMerchantActivity, the camera path checks Build.VERSION.SDK_INT >= 24. It uses that to choose between a FileProvider content URI and Uri.fromFile for EXTRA_OUTPUT. The literal 24 is API level N, so comparing against Build.VERSION_CODES.N is the same comparison, just readable. In onActivityResult, the thumbnail is read with (Bitmap) extras.getParcelable("data"). The cast adds nothing: getParcelable is generic and the type is inferred from the assignment to bm, so the cast is only noise.

I keep this to a mechanical cleanup and leave the logic alone. The boundary stays >= at N, so API 24 itself still takes the FileProvider branch. The same pattern exists elsewhere. EmployeeDetailActivityNew compares against 24 and 19, which become N and KITKAT, and its setResult(-1) calls become RESULT_OK. Other activities probably need the same pass. Because behaviour doesn't change, no new test is needed beyond confirming that the capture flow still works on both sides of API 24.